The QQ-contact and close-page JavaScript bridges exist twice: one pair serves the web-jump page, and a near-identical pair in the browser package serves the FAQ page. Fixes to one copy do not reach the other. I want the FAQ page and the web-jump page to use one shared set of bridges with the same behaviour. The tests must keep checking the QQ copy-number fallback and the bad-number toast on both pages.

At present MeritFaqActivity registers WebCloseBridge under "custom" and QqBridge under "kf_center", both from the browser package. The web-jump page uses WebJumpJsBridge and QqJsBridge from the adapter package. The adapter bridges only accept a MeritWebJumpActivity, and that restriction is probably why the FAQ page has its own copies. I can widen the constructors and the stored field to a plain Activity, since these bridges appear to need only context-level things like the clipboard, toasts and starting an intent. The FAQ activity can then register the adapter bridges under the same names, "custom" and "kf_center". Page scripts therefore still work. I could instead make the web-jump page use the browser copies, but the adapter ones are already the ones the web-jump page depends on. Widening them is the smaller step. I still need to check that no bridge method casts activity back to MeritWebJumpActivity. I also need to find every other caller of QqBridge and WebCloseBridge before deleting them.

The test file currently builds a QqBridge on both the web-jump page and the FAQ page. It should build QqJsBridge on both instead. With no QQ app installed, talk_qq("12345") must still copy "12345" to the clipboard and show "客服QQ复制成功，请到QQ中搜索添加". On the FAQ page, talk_qq(null) must still show "QQ格式错误". These assertions pin down that the shared bridge behaves the same on both activities.